On the city picker reached from the water card flow, the search box does not narrow the list. Typing a letter such as "T" should leave only cities whose first letter or name starts with the input (e.g. 唐山市, not 石家庄市). Clearing the box should bring the full list back, so users can find their city quickly.

The city picker (SelectCityActivity) already loads the city list into its recyclerView, and the water card test waits for 唐山市 to appear, but the etSearch field probably does nothing yet. I need to watch its text and filter the adapter's data. A city matches when its pinyin first letter, or its name, starts with the typed text. Only a prefix match fits: a contains match on the name would keep cities that merely include the character somewhere. The letter comparison should probably ignore case. Empty input must restore the full list.

The filter should run from the full list each time, never from the list it last narrowed, so that deleting characters widens the results again. Where the first letter of each city comes from needs a look. It may already exist for indexing. If it doesn't, it has to be derived.

The test types "T" and checks that 唐山市 stays and 石家庄市 goes. It then clears the box and clicks 石家庄市, which pins down that clearing brings back the 石家庄市 row.